On the home tab list, a pull-to-refresh or error retry can start a new page-1 request while an earlier request is still in flight. When the older answer arrives late, it is handled as if it were current. It can overwrite or append to the refreshed list, flip the no-more-data state, or stop the loading indicators too early. Only the response to the most recent request should change the list and loading state. Stale answers should be ignored.

Right now `loadData` resets `pageCount` to 1 and clears `mIsLoading` so that a refresh is never blocked by a pending request. It then fires `ProductListApi.getTabHomeList` with an anonymous `HttpDelegate`. Nothing ties a callback to the request that produced it. Success reads the shared `pageCount` to decide between replace and append. Error handling checks for code 10006 and sets the end-of-list state. Finish clears the loading flag and stops the load-more and pull-to-refresh indicators. An older load-more response that lands after a refresh therefore acts on the new state: it appends stale items or replaces page 1 with the wrong data. Its finish callback also clears `mIsLoading` while the real request is still running, which lets a duplicate request slip through.

I'll keep a counter field, capture a pre-incremented copy in a final local when each request is issued, and return early in all three callbacks when the captured value no longer matches. Trying to cancel the old call would depend on API support I'd still need to check. Blocking refresh while loading would undo the deliberate flag reset. The sibling list fragments have the same pattern, so they get the same guard. The comment in `loadData` should say the earlier answer is dropped. A test should start load-more, trigger a refresh, then deliver the old response after the new one and assert that the list, `mIsNoMoreData` and the indicators reflect only the newest request.